DragRemindActivity still imports and uses the old helper classes, `util.ColorUtil` and `util.XSpaceActivityStackUtils`. The rest of the app is moving to the consolidated `app.compat.util` helpers. Other screens already register with the new shared activity stack and use the new night-mode helper. This screen should do the same, so it is tracked in the same stack as the others and keeps consistent behaviour.

In onCreate, DragRemindActivity adds itself to `XSpaceActivityStackUtils.activityList`, and onDestroy removes it again. The comment there warns that the add and the remove must stay paired. The remind dialog's content image has night mode turned off through `ColorUtil.disableNightMode`. Other activities, such as FileListActivity, now register in `SecureSettings.activityStack`. If this screen stays on the old list, anything that walks the shared stack to finish activities would probably miss it, or it would depend on a class that is being retired.

I point both the add and the remove at `SecureSettings.activityStack` in the same change, so the pairing holds and no instance leaks into one list while being removed from the other. The night-mode call moves to `UiUtils.disableNightMode`, which MoveInToActivity already uses for the same purpose. The imports change to match, and the dialog and handler logic stay as they are. It still needs a look that no other code reads the old list expecting this activity. A test should open and close DragRemindActivity and check that it appears in `SecureSettings.activityStack` while alive and is gone after onDestroy. It should also check that the dialog image still renders in light style under system dark mode.